Explicit casts on the results of findViewById are now redundant, because the generic method infers the view type from the assignment or parameter. LuckyRedPacketActivity and similar classes still carry these casts and an import used only for them. The casts add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In LuckyRedPacketActivity, the setup code casts each findViewById result to ImageButton before assigning it to a local of that same type. It also casts the two container lookups to FrameLayout before handing them to AdBannerHelper.showBannerAndFeed. Since findViewById is generic, the target type already drives inference, so every one of these casts is redundant. Once they go, the FrameLayout import has no remaining use in this file. I am dropping both the casts and the import, and the click listeners and the showBannerAndFeed arguments (false, true) stay as they are.

The same pattern appears in MyWalletActivity, LoginActivity, HeadEffectManager and AdEventCallback, whose Context cast and import also go. I want them cleaned in the same pass so that the style stays consistent. For the showBannerAndFeed call, inference depends on the declared parameter type. If that method were overloaded, dropping the cast could make the call ambiguous or change which overload is picked, so I need to check its signature. Behaviour should not change. A build with no new warnings, plus opening the red packet screen to confirm the buttons and ad containers still bind, is enough verification.